The date-of-birth sign-up screen has two date bugs. The minimum-age check treats a year as 364 days, so people who are still some days short of 16 can register. The birth-date picker is also meant to start at the beginning of 1900 but actually opens at February 1. Both should match real calendar expectations, so the age rule holds and no early-1900 dates are cut off.

`MIN_LEGAL_AGE` is currently 16 × 364 days in milliseconds, 503,193,600,000. That is 16 days short of sixteen 365-day years, and more once leap days are counted, so the underage snackbar in the `signUp_button_done` handler lets through users who are not yet 16. I'll base the constant on 365.25 days per year, which averages in leap days. To keep it an integer `Long` constant, I'll write it as 16 × 36525 × 24 × 60 × 60 × 1000 / 100 and divide last, so nothing is truncated partway. The result is 504,921,600,000, which divides exactly and fits easily in a Long. A fixed millisecond span is still only an approximation of calendar age, so right around a sixteenth birthday it can be off by about a day. The inline example comment quotes the old threshold, so it needs the new figure.

In `getPickerStartDate`, `calendar.set(START_BIRTH_YEAR, 1, 1)` passes 1 as the month. `Calendar` months start at zero, so that is February. Using `Calendar.JANUARY` fixes it and states the intent clearly. Tests should check that a birth date 16 × 364 days ago is now rejected, that one comfortably past 16 years is accepted, and that the picker's start date falls in January 1900.